On a past round's scorecard, scrolling the table sideways slides the whole box, so the player's header with name and totals leaves the window. The header should stay in view while a swipe along a row still brings the table's later columns, up to Total, on screen.

Today the box's placement block in h_2 (case 10) starts every child at x equal to the negative of horizontalState's position. Each child is shifted left by the horizontal scroll, including the header. Vertically, the children marked with NoOpModifier stay put and the rest scroll up under them by scrolledY. That vertical behaviour is right and I keep it. The trouble is the single shared horizontal offset: nothing can opt out of it.

I place every child at the box's left edge instead. The horizontal shift then comes from inside the rows, which move their own cells by the position (ScrollColumnMeasurePolicy). I still need to confirm that policy really reads horizontalState, or the table stops scrolling. I can't simply exempt the header by modifier in this loop, because NoOpModifier already means pinned vertically.

The header must also stop taking the table's full width. Kind 26 in b_2 should cut its maximum width down to the minimum, which is the viewport width. A test should show "Gross score" displayed, then two swipes along the Gross row, then "Total" displayed.